The print-preview click handler is hard to read and maintain. It calls one-letter methods on the order and setting LiveData objects and on the AlertDialog builder, such as d(), b(), f() and j(). A reader has to guess that these read the current value, set the message, add the positive button and show the dialog. Please make the handler use the standard, readable API names for these calls. The behaviour must stay exactly the same: the same error dialog when there is nothing to print, and the same template-selection and setting checks.

The handler reads the current order from invoiceTempViewModel and, if there is none or it has no detail lines, it builds an AlertDialog and shows it. The dialog has the msg_error_none_item_print message and an OK button wired to DialogClickListener(1). Otherwise it reads retailerSetting and selectPrintingTemplate from orderDetailViewModel. Depending on isTablet, it shows the prepared dialogBuilder or a Dialog. Every one of these reads and dialog calls goes through an unclear single-letter method. d() on the LiveData fields plainly returns the current value. On the builder, b, f and j line up with setMessage, setPositiveButton and show.

The fix is a straight rename to the public names getValue(), setMessage(int), setPositiveButton(int, listener) and show(). I am not adding helper wrappers or Kotlin-style extensions. Those would hide the same calls behind yet another name and make the code no clearer. The null checks stay as they are: setting != null falls back to false, and the dialogBuilder null guard still skips silently. Intrinsics.areEqual against Boolean.TRUE still treats a null template flag as false.

I need to confirm that the androidx AlertDialog.Builder overloads taking resource ids match the old calls, and that order, retailerSetting and selectPrintingTemplate really are LiveData. Other listeners in the project probably use the same one-letter calls and should be converted the same way. A test should pin down two things. First, an empty or null order shows the error dialog and prints nothing. Second, with selectPrintingTemplate true, a tablet with a null dialogBuilder does nothing and does not crash.